The adapters implementing SerializedDataAccessor do not agree on a writer type. TypenameAdapter16's writeTo takes a JsonResponseWriter, and its siblings use other writer types. They should all take Apollo's standard JSON writer, so the adapters share one interface and plug into Apollo's serialization.

Right now TypenameAdapter16.writeTo takes a JsonResponseWriter. It casts the model to BackgroundColors2 and starts by calling writer.name("__typename"). The sibling adapters each use their own writer type: JsonStreamWriter, MapWriter, map, JsonWriterApi, ResponseWriter and JsonOutput. The readers vary the same way. With so many parameter types, these classes probably cannot all satisfy one SerializedDataAccessor contract, and they cannot be handed Apollo's real writer. I am switching the parameter to com.apollographql.apollo3.api.json.JsonWriter, which sits next to the JsonReader already imported here, rather than writing a local wrapper type.

The body already calls name(), which is part of JsonWriter, so only the signature and the import change in this file. The other value calls in the method body still need a check against JsonWriter. SerializedDataAccessor itself probably needs the same parameter type. A test should write a BackgroundColors2 through a real JsonWriter and confirm that "__typename" is the first key.